When a list reuses an ImageView, the image loader clears the old image and frees its bitmap. This also frees the default placeholder image set from a drawable resource, and that bitmap is shared by every view showing the same placeholder. Other rows then try to draw a recycled bitmap, which leads to crashes or blank placeholders. Placeholder bitmaps should never be freed this way. Bitmaps that were actually loaded should still be released as before.

Right now, before a view is reused, the release path takes the current drawable off the ImageView. If that drawable is a BitmapDrawable whose bitmap is non-null, not yet recycled and not a value in the memory cache snapshot, the bitmap is recycled. The only guard against freeing a shared bitmap is the memory cache check. When defaultRes is non-zero, the loader calls setImageResource. The resource system probably hands back a bitmap drawable whose bitmap is shared across all users of that resource, and that bitmap is never in our LruCache. So the next release recycles it, and every other view showing that placeholder breaks. I could drop recycling entirely, or only recycle bitmaps we decoded ourselves. Both would mean tracking every loaded bitmap or giving up the memory win. The narrower fix is to remember the placeholder bitmaps.

Right after setImageResource, I'll read back the view's drawable. If it is a BitmapDrawable, I'll record its bitmap in a set backed by a WeakHashMap via Collections.newSetFromMap. That way placeholders don't stay pinned in memory once nothing uses them. The recycle check then also skips anything in that set. Non-bitmap placeholders such as vector or shape drawables are not affected, since only BitmapDrawable is ever recycled. The set is touched from the UI thread, which I expect is where both setImageResource and release run; that still needs a look. A test should show several views that share a placeholder, release one, and check that the placeholder bitmap is not recycled while loaded bitmaps still are.